On the oralwork video preview page, swiping across the video does nothing, although the gesture video test says the family-school gesture layer handles such swipes elsewhere. A horizontal drag on the preview should seek and show the gesture overlay with its progress bar, as the other gesture video screens do. Add a test so the page stays wired.

The preview page's player, FSGestureVideoView2, keeps its gesture_layout as a plain RelativeLayout. It looks it up by id and never hands it mVideoGestureListener. Touches on the video therefore reach no gesture handling. The show_gesture_view overlay never appears, and the progress bar never moves on a swipe. The view already holds a listener and imports FSShowGestureView. What is missing is the hookup. I will type the field as FSVideoGestureRelativeLayout and call setVideoGestureListener right after findViewById. I will not write new touch handling inside the view, because reusing the shared gesture layout keeps this screen consistent with the others. The layout XML behind gesture_layout probably has to declare that class too, or the typed lookup fails at runtime. That still needs a look.

For the test, FS15GestureVideoTest gets a case that shows FSOralworkVideoPreviewFragment with an empty Bundle. It swipes horizontally from a quarter to three quarters of the gesture layout's width at mid-height. It then checks that show_gesture_view is visible and that progress_bar reads 50. That pins both the overlay appearing and the seek amount.